Several names in the order-confirmation and payment code say the wrong thing. A LiveData called an "address list" carries only the single default address. A parsed address is stored in a variable named `intent`. Other locals have vague names. Rename them so the code reads accurately, with no change in behaviour.

In ConfirmOrderActivity the observer is attached to `addressListValue`, but the ViewModel posts only one AddressRes to it. That value is the first entry with is_default == 1, or null on failure or when no default exists. So the name suggests a list that is never there. In onActivityResult the AddressRes taken from the result is held in a local called `intent`, which shadows the activity's own intent in spirit and misleads readers. I rename the ViewModel property and its backing field to say "default address". The activity's observer has to follow that rename. The local becomes `addressRes`.

The same tidy-up fits the neighbouring pay screen. There `tempTvLogisticsType` becomes `tvLogisticsType`, and the `cateIdList`/`cateIdList1` pair becomes `childList`/`subChildList`. In PayOrderViewModel the `when` subject `value` becomes `result`, matching ConfirmOrderViewModel. These are pure renames, so there is no new logic to test. The build compiling and the existing screens behaving as before is the check. The null-on-failure semantics stay the same.